UpdateManager no longer compiles against the renamed shared APIs. ApiResponse now exposes plain success and data properties, and UpdateDialogFragment's factory and dismiss callback have been renamed. The update check and its dialog need to build again and behave exactly as before.

UpdateManager sends the update request and wraps the body in an ApiResponse. Today it reads isSuccess and getData() from that response. On success it parses the data into a JSONObject, builds an UpdateInfo from the title, desc and app_type fields and further arguments, and shows the dialog. It creates the dialog through UpdateDialogFragment.FACTORY.newInstance and passes a DismissCallback object. The ApiResponse and dialog classes are being reworked alongside the other renames in this pass, such as HttpClient, ApiHost and Func2.call. ApiResponse now has success and data properties. UpdateDialogFragment now offers a static-style newInstance and a callback type named Callback.

I only rename the call sites. The flow, the null and isFinishing guard, the dismiss handling and the empty-string errorListener call all stay the same. The onDismiss override should still match the renamed interface, but that needs a check. If Callback has more abstract members than DismissCallback had, the anonymous object has to implement them. A test should show that a successful response still parses into UpdateInfo and that dismissing the dialog still reports onError("").